The WeChat-binding screen's phone checks call a utility with an unclear name, w_2.b, so nobody reading the code can tell what counts as a valid number. We want these checks to read as a named mobile-number validation, consistent with the other login and phone screens. The accepted numbers, the order of the checks and the messages must stay the same.

In WxBindViewModel, both the bind path and sendCode reject a phone when w_2.b(phone.value) fails and toast "请输入正确手机号码". In the bind path that check comes before the empty-code check, so a bad number is reported even when the code is also empty. The name w_2 says nothing, and the same opaque calls appear in AuthViewModel, PhoneViewModel and LoginActivity. AddAddressViewModel uses a different member, w_2.d. I read b as the loose mobile check and d as the strict one, so I map b to RegexUtils.isMobileSimple here and d to isMobileExact there. That mapping is probably right, but I should confirm it before relying on it.

Only the import and the two predicate calls change in this file. The when ordering, the messages and the request maps stay as they are. phone.value may be null, and isMobileSimple probably treats null as invalid, which keeps the toast path working. The phone!! later in sendCode is only reached after the check passes.

A test should pin three cases. A malformed or empty phone with an empty code gives the phone toast. A valid phone with an empty code gives "请输入验证码". sendCode with a bad phone sends no request.